The rest of the application has moved to a new host MIDlet class, a new resource lookup and a new home for the saved-links store. Config still points at the old names, so it no longer builds. Nickname suggestion, the quick texts written after a locale change, away messages, and the alert sound and vibration all need to keep behaving as they do now against the new classes. The login form is also gaining a hidden switch for extra diagnostic output, and it needs a shared, default-off place to record that choice.

Config reaches into several other classes. The nickname helper loops i from 1 while i is below 50. On each pass it asks ChatLogs.linkStore whether the key built from the prefix, the user name and i already exists, and it returns the first free suffix. When the locale changes, the code saves the config and rebuilds the ten quick texts from Resources.getText(37) through getText(46). getAwayMessage and didTheUserChanged split Resources.getText(59) into away messages. The alert sound and both vibrate branches get their Display from ImMidlet.instance.

Those names are going away. The MIDlet instance now lives on AppHost.instance, which the new App class and StringUtil.getAppProperty already use. The link store now sits on LinkListScreen as linkStore, and it answers contains rather than exists. The resource lookup is now Resources.getString. Config has to follow, or the build breaks. The login form is also getting a hidden switch for verbose output. That state has to live somewhere that other classes can read without depending on the form, and Config already holds similar static switches such as isLoggingEnabled. So I'm adding a public static boolean verbose next to it, defaulting to false, so that nothing changes unless the form turns it on.

I'm updating each call site directly rather than keeping the old names around as forwarding shims. The old classes are leaving, and thin aliases would only hide which store and which display the code really uses. Every change is a one-for-one substitution. The loop bound, the key format, the resource indices 37 through 46 and 59, the vibrate duration of 2000, and the networkID range check all stay exactly as they are.

I still need to look at a few things. LinkListScreen.linkStore.contains has to mean the same thing as the old exists, a plain membership test on the same keys, or the helper will start handing out names that are already taken. It must also be initialised before Config calls it, which may happen early at startup. Resources.getString needs to take the same int indices and return the same strings as getText. StringUtil.split now keeps empty fields and treats one trailing ';' as ending the last field. The bound checks against awayMessages.length - 1 assume the resource ends that way, so I should confirm that string 59 still splits to the length those checks expect. AppHost.instance must already be set when playAlertSound or the vibrate path runs, because a null there would throw inside Display.getDisplay. I also need to search the rest of the project for other uses of ImMidlet, ChatLogs.linkStore and getText.

For tests, the main point is that behaviour stays the same. Filling the link store with the first few suffixed keys should make the helper return the next free number, and an empty store should give suffix 1. getAwayMessage should return "" for -1 and for indices at or beyond length - 1, and the matching entry otherwise. A locale change should still write the ten quick texts in order. The verbose flag should read false until the login form sets it.